After the destroy-half booster is used, the board does not take the next swap, which leaves the level stuck. The full playthrough should also prove that the back key opens and closes the pause menu, and that running out of moves shows the "Out of moves" screen before restart.

The destroy-half handler in GameScreen removes the balls and decrements ballShots and boostCounts for the slot. It never clears aimLocked, so the next tap on the board is probably swallowed. I will reset aimLocked right after the counts are decremented. The per-level reset block clears hasBonusB, rewardFlagG and addPowerUsed but not boardActive, so that flag can probably survive into a restarted level. I will clear it there too, but how it interacts with restartLevel still needs a look. LevelExtrasTest's destroyHalf helper should then swap two cells it picks and assert that getMovesUsed rises by one.

In PlayTest's playthrough, between the early moves and the run until cleared, I will press back and assert that dialogOpen becomes true. A second back press should set it false again, so the pause menu is checked in both directions and the loop is not left blocked. Once the move loop ends, the test should assert that the fontTitle text contains "Out of moves" before it taps restartButton. That ties the restart to the right dialog and does not rely only on the later screen change.